On the course chapter list, when a course has no teacher info, the recycled item still shows the previous course's teacher name, title and tag. Also, rebinding an item whose course has no video data crashes the app. Items without teacher info should show empty teacher fields with the tag hidden, and items without video data should show an empty play list without crashing.

In the binder for VideoChapterData, the teacher block runs only inside `result.courseTeacherInfo?.let`. When the info is null, teacherName, teacherSub and teacherRoundLayout keep whatever a recycled holder showed before, so stale data leaks between courses. I'll add an `?: run` branch that clears both text fields and sets teacherRoundLayout to View.GONE. That matches what the existing branch does when the tag is absent. Hiding the whole teacher area might be an option, but only these three views are set in the `let` block, so I'll reset just those. I'll also update the comment so it describes the new behaviour.

The second problem is in the adapter reuse path. The first bind builds the adapter. Later binds call `updateData(result.video!!.playList)`, which throws when video is null. I'll pass `result.video?.playList ?: arrayListOf()` so the list empties instead of crashing. The smoothScrollToPosition call with `currentPosition - 1` still runs after an empty update, and with an empty list that index may be invalid, so it probably needs a look. Tests should bind an item that has a teacher, then rebind one without a teacher and check the fields are cleared and the tag is gone. They should also rebind with null video and check there is no crash and the list is empty.